On the Street View screen, the search button always moves the map to the last place picked from the autocomplete list, or to the default start location if nothing was picked. If the user types an address and presses search without choosing a suggestion, or edits the text after choosing one, the map goes to the wrong place. Search should go to whatever text is in the search bar. If that text cannot be found, the user should see a "try again" message and the map should stay where it is.

Right now `currentLocation` only changes when the place result callback runs. That happens after a suggestion is tapped in `onItemClick`. The `mapsearch_btn` handler only checks that the search bar is not empty, then clears the map and moves the camera to `currentLocation` at zoom 17. So any text the user typed by hand is ignored, and the camera lands on a stale or default position.

I want to keep the autocomplete path as it is, because a picked place already has exact coordinates. When a suggestion is tapped, I will store the search bar text in a `pickedName` field. On search, if the current text still equals `pickedName`, I trust `currentLocation`. If not, I look the text up with `Geocoder.getFromLocationName(text, 1)` and take the first `Address`. Geocoding every search would throw away the precise place result and cost a lookup each time. The text comparison is the simplest way to tell whether the stored location still matches what the user sees. Any failure should toast "try again" and return before the map is touched. That covers an IOException, a geocoder with no backend, or an empty result list, where `get(0)` throws. Catching a broad Exception handles all of these.

The lookup runs on the UI thread. That is acceptable for a single result, but it may need a look later. A test should check three things. Typed text that was not picked moves the camera to the geocoded coordinates. Text that was picked and left unchanged keeps the place location. Text that cannot be resolved shows "try again" and leaves the map where it was.